When I delete a saved record that is the only one on the last page of the load screen, the list reloads that same page and shows nothing. The screen should fall back to the page before, so the remaining records stay visible and reachable.

Today the delete confirmation in LoadActivity calls deleteKifu with column 0 of the chosen row and then calls loadClick(buttonObj), which reloads the current page. pageStart and pageButtonNUm are left as they are. So when kifuList held a single row, the reload asks for an offset past the last record and gets an empty page. The simplest fix is to step back one page before reloading. If kifuList.size() is 1 and pageStart is above 0, I decrement pageButtonNUm and subtract PAGE_MAX from pageStart. The guard on pageStart keeps the first page from going negative. Deleting the only record on page one should still just show an empty list.

The test stores eleven records under "10min", opens the second page, and deletes its single row. It then checks that ten rows come back and that the first one reads "Sente: p19 三段". That only works if PAGE_MAX is ten and the list is ordered so p19 comes first, which I still need to check.